When a new message event arrives and floating notifications are on, the first item is forced to a specific message type before it is shown. If the item is of another kind, this can fail or hide the notice. The floating notice should accept the item as the event delivers it.

Right now, when the event has data, the `notifyFloat` preference is set, `notifyManager` exists and more than 60000 ms have passed since `lastShowTime`, I cast `event.getData().get(0)` to `TbQuantMsgBean` before passing it to `setNoticeMessage`. Otherwise, when `notifyManager` is missing or 60000 ms have not passed, I call `notifyManager.hide()`. The cast ties this path to one bean type. That is probably either redundant, because the list is already typed, or wrong whenever the event carries a different element type, which would throw at runtime. Since no other file needs to change, `setNoticeMessage` must already accept whatever `get(0)` returns, so dropping the cast is enough. I prefer that to adding an `instanceof` guard, which would silently drop valid notices.

The show arguments (10, 0, 3000, and the overlay-permission check on `MainActivity`) stay as they are, and so do the time gate and the hide branch. I still need to check what element type the event's data list really has, so I know whether the cast was only noise or could actually fail. A test should send an event whose first item is not a `TbQuantMsgBean` and confirm the float notice shows without an exception.